When the upgrade page is left early, for example by pressing back after the pre-checks refuse the update, the caller should still get an OK result. Today the OK result is only set once the page stops. A page that finishes before stopping can give the caller something other than OK. Callers should always see OK, whatever the upgrade outcome.

OtaActivity sets RESULT_OK only in onStop(), after hideLoadingDlg(). The intent is that the caller always gets OK. But the result a caller receives is probably captured when finish() runs. So a page that finishes before onStop has run, such as a back tap after a refused pre-check, can leave the caller with a different result code. Setting the result again in onStop does not help once finishing has begun. I would rather set RESULT_OK once in onCreate, right after setContentView, than chase every finish path. That way it holds from the start, and no exit needs to remember it. I move the comment along with it and drop the onStop call.

For the test, I extend preChecksRefuse. After the keep-both-outside refusal, I tap iv_back. Then I assert that the activity is finishing and that the shadow's result code is Activity.RESULT_OK, all before pause, stop and destroy run.